The per-frame state object carries two booleans named previewMirror and recordMirror, but they have nothing to do with mirroring. The local video channel fills them from the filter-on and new-filter settings, and the filter stage reads them to decide whether and how to run the video filter. Anyone reading the filter path has to know that "preview mirror" means "filter enabled" and "record mirror" means "new filter path". The names should say what the flags mean, so the filter logic can be read without that hidden mapping. Behaviour must not change.

Today FrameState stores previewMirror and recordMirror. It also has real mirror fields, such as mirrorEnabled, verticalMirror and fullMirror. In LocalVideoChannel the two misnamed fields are set from filterOn and from filterOn && filterNew. FilterStage.processFrame reads them to choose a path. It skips filtering when neither is set, uses filterToBytes when only the first is set, and uses filterWithGl when only the second is set. With the real mirror fields next to them, readers can easily mistake these two for mirroring controls. So I want to rename the fields, their setters and getters, and the reset() assignments to filterOn/filterNew, setFilterOn/setFilterNew and isFilterOn/isFilterNew. These names match the variables the values come from.

I am not changing what gets stored. The caller still passes filterOn && filterNew into setFilterNew, so filterNew stays false when filterOn is false, as before. The branch order in FilterStage also stays the same. The local mirroredByFilter in FilterStage holds the result of config.filterBuffer. That only says whether filtering happened, so I'll rename it to filtered. In the same spirit I'll tidy FrameState's internal reference-count field. It is now a field named worker, typed by a fully qualified RefCounter. I'll import RefCounter and call the field refCounter, since it only drives retain and release in start()/stop() and recycles into the pool. None of this changes behaviour. I could instead add new accessors and keep the old ones as deprecated aliases. But every caller is in this module: LocalVideoChannel, FilterStage and the pipeline test. So a clean rename is simpler. I still need to search for any other callers of the old names, such as other stages or reporters, before removing them.

FramePipelineTest calls setPreviewMirror(true) and must switch to setFilterOn(true). That test should still show that with only filterOn set and an NV21 target, processFrame goes down the byte-filter path. It would also help to pin down that reset() clears both flags, so a recycled FrameState does not carry filter flags into the next frame.